One test waits for the first hourly forecast of a newly added city, and it has no upper bound. If the forecast never arrives, the whole test run hangs instead of failing. It should fail after a reasonable wait.

There is also no coverage for what happens when the stored proxy host is old enough to be refreshed but the config service can't be reached. In that case the resolver should keep handing out the stored host, and it should not record the failed attempt as a successful refresh, so the next call tries again.

Today the hourly-forecast test calls FlowKt.first on added.getForecastFlow(1) directly inside run. If the load never emits, for example because a request goes unanswered, the test blocks forever and takes the rest of the suite with it. I'll wrap the wait in TimeoutKt.withTimeout(10_000L, ...) so the coroutine is cancelled and the test fails with a timeout exception. A JUnit-level timeout would also bound it. Keeping the limit inside the coroutine seems cleaner, though, since the cancellation happens in the same scope that is waiting rather than from outside. While touching forecast loading, I also need to fix loadForecastInBackground. It passes force into loadForecast, which takes no arguments, so it should call loadForecast() plainly.

For the proxy host, the rule is that after 72 hours the host is asked again of the config service. Here that service can't be reached. I'll write ProxyUpdateHostLast into the module DataStore as 73 hours ago. That puts it past the threshold without sitting on the exact boundary, where comparison direction or clock drift could make the test flaky.

The test then checks two things. First, CityKeyResolver.INSTANCE.getBaseUrl still returns server.baseUrl(), which is probably the host the test setup stores. Second, reading ProxyUpdateHostLast back through flowLong gives the same stale value. The second check matters most. If the resolver stamped the current time before or regardless of the fetch, one failed attempt would silently suppress retries for another 72 hours. I haven't confirmed that the resolver already behaves this way. If it doesn't, this test will expose that, and the refresh path needs a look so that it only writes the timestamp once a new host is actually obtained.